The controller tests cover loading, progress, buffering, finishing and a missing-media error, but many features have no test at all. Side-loaded subtitles, fullscreen handling of the root layout, overlays above the player, looping, ad-tag playback with its ad events, and DRM-configured sources could all break without any failing test. I want each of these exercised against the local media server under Robolectric. A regression should show up as a failed test and not as a broken player in the app. No production code should need to change.

Today the test class builds an Activity, puts a FrameLayout into it, and creates a VideoPlayerController on that frame. A local VideoApiServer serves files from a temporary folder, among them a generated tone.mp3. The listener records loaded, loading, progress and error events, and onFullscreenChanged drops its argument. Activity is a local variable in setUp, so no test can build views or a fullscreen handler from it. I'll promote it to a field. I'll also make onFullscreenChanged record "fullscreen true/false" so the fullscreen sequence can be checked against the events list.

For subtitles I'll write a VTT and an SRT file into the served folder. They go in through two SubtitleTrack entries, one giving the URL in the second slot and one in the third, so both constructor positions are covered. Checking the controller's own state is not enough: getSelectedTrack could be right while the renderer plays nothing. So I'll add a helper that finds the PlayerView inside the frame's first child and scans getCurrentTrackSelections for a text MIME type. It returns that format's id. The test then checks that the names resolve to "English" and "Spanish", and that setSourceTag and setTrackIndex change the played id. It also checks that "none" gives a null selection and, in the end, no text track at all. Selection is asynchronous, so each played-id check goes through runUntil.

For fullscreen I'll give the frame explicit 200x100 params and attach an ActivityFullscreenHandler. Showing the controls should stretch the frame to MATCH_PARENT both ways. Hiding them should restore 200 and 100. A later toggleFullscreen should then produce the expected true, false, true sequence. There is an edge case: a handler built with a null activity must not crash on enterFullscreen, and it must report that it is not fullscreen. I'll pin that down too.

The overlay test places one view, then replaces it. The second view must end up as the last child of the frame, and the first must have lost its parent. Release must then empty the frame and detach the second view, which catches any leaked views. For looping, I'll set it on and wait for two "bufferingStarted" events as evidence of a reload. Then I turn looping off and wait for "finished". Idling five more seconds must leave exactly one "finished". That shows playback really stops and does not restart once more.

Ads are the hardest part to drive. Robolectric cannot run the IMA SDK end to end, so I'll load with a play URL pointing at an ad-tag file and wait for the content to finish. Then I'll read the private adsLoader field on VideoPlayer through reflection and take its AdEvent listener. Into it I'll feed proxied AdEvents of types SKIPPED, TAPPED, CLICKED and LOADED. LOADED should be ignored. I'll also cast the listener to AdPlaybackListener and call onLoadError with an AdLoadException. The registered AdEventListener should then receive skipped, tapped and clicked in that order and one error. The player's own listener must see no error, because an ad failure must not surface as a playback error. The cast assumes the listener implements AdPlaybackListener, and the test will fail loudly if that ever stops holding. Reflection is brittle, but I prefer it to widening production visibility for tests alone.

For DRM I'll build the source with a DrmConfig pointing at a license path on the server. The test checks through reflection that drmSessionManager is a DefaultDrmSessionManager. The clear MP3 should still play to "finished" with no error event. That confirms that attaching the manager does not block ordinary content.